Window and dialog setup code across the app passes bare magic numbers, such as colour 0 and layout sizes of -1 or -2. Readers have to already know what those values mean. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In UserDetailDialogFragment the window setup sets a background of new ColorDrawable(0), gravity BOTTOM, and setLayout(-1, -1). The existing comment explains that this means transparent and full screen in both directions. The numbers are correct: 0 is fully transparent and -1 is MATCH_PARENT. They just depend on that comment to be understood. The same ColorDrawable(0) pattern shows up in several other dialogs, popups and activities, and RetryMigrateDialog uses -2 for WRAP_CONTENT. I'm replacing each ColorDrawable(0) with Color.TRANSPARENT and the layout sizes in UserDetailDialogFragment and RetryMigrateDialog with the WindowManager.LayoutParams constants, and adding the missing imports file by file.

I'm keeping the replacement to named framework constants instead of wrapping the setup in a shared helper. A helper would couple dialogs that differ in width and gravity. Some calls, like the -1 and -2 heights in ClickTarget and ActionDialog, probably still need a pass later. The constants have the same values as the literals, so behaviour is identical, and a compile check is the main thing to confirm.